The game-over screen code carries needless clutter. Both button listeners, restart and return-to-menu, store the application listener in a throwaway local before switching screens. The score is also copied into a local before it is shown. The behaviour is fine, but the clutter makes the screen harder to read. The wanted outcome is leaner code that behaves exactly the same.

In GameOverscreen, the restart listener casts Gdx.app.getApplicationListener() to Game and assigns it to a local named a, then calls a.setScreen(new GameScreen()). The menu listener does the same with new MenuScreen(cr). Further down, currentScore is assigned from score and used only once, in the text2 label. None of these locals adds meaning, and the name a is unclear. I plan to inline the cast and the setScreen call into a single expression in each listener, and to build the label straight from score.

One thing to check is that score is not changed between the copy and the label, which would make the local matter. Here nothing between the assignment and the label changes score, so inlining keeps the same value. Nothing else needs to change. The one-line comment about a fresh GameScreen on restart stays. A manual check should confirm that restart still opens a new GameScreen, that the menu button still opens MenuScreen with cr, and that the label shows the same score.